When payment confirmation falls back to the web page, the page should open already signed in with the chosen account. If that account cannot sign it in, for example because its token is no longer valid or the network fails, the plain page should open instead, so the user can sign in there.

`createFrontendUrl(uid, returnUrl)` already builds a signed-in page for an account. It throws `AuthorizationRequiredException`, `IOException`, `PassportAccountNotFoundException`, `JSONException` and `ErrorException`. The web-payment branch of `PaymentAuthRequiredAction` only wants a `Uri` it can turn into a string and open. It has no good way to act on those failures, and the page can ask the user to sign in on its own. So I am adding a small wrapper on this class. It returns the signed-in `Uri` when that works and `Uri.parse(url)` otherwise. I prefer this to having every caller catch five checked exceptions.

The wrapper catches `Exception` broadly. That means runtime errors, such as the null check on `uid` inside `createFrontendUrl`, also end in the plain page rather than a crash. I accept that here. The call site now goes through `authSdkViewModel.settings`, and I still need to confirm that this field gives access to this class's method. `createFrontendUrl` probably does network work, so the caller's thread also needs a look. Tests should pin down two things: the success case returns exactly what `createFrontendUrl` returns, and each failure type returns the unchanged original URL.